The refresh-token interceptor no longer builds against the current token storage and HTTP client. The stored access and refresh tokens are now plain read/write properties, and OkHttp's response status code is read as a property rather than called as a method. I want the interceptor to compile again and to keep working exactly as before, so that rejected requests still refresh the tokens and retry.

Today the interceptor reads the stored tokens through getRefreshToken() and getAccessToken() and writes them back through setAccessToken() and setRefreshToken(). It checks response.code() for a 401. Other code, such as the Apollo header interceptor and RefreshTokenAuthenticator, already reads appPreference.accessToken and appPreference.refreshToken as properties. OkHttp's Response now exposes code as a property, so the method-call form breaks here. I could add the old getter and setter methods back to AppPreference, but that would undo the move to properties that the rest of the code relies on. So I switch this interceptor to property access and property assignment instead.

I must not touch it.code() and it.body() inside the refresh callback. That `it` is probably Retrofit's Response, which still has those methods, not OkHttp's. The behaviour must stay the same. The refresh token is read once when the call starts. The old access token goes in the header as "Bearer " plus the token. Both new tokens are stored together inside the synchronized block. RefreshTokenBody is built positionally, so its renamed parameter should not matter here, but that is worth a look. A test should check three things on a 401: the refresh call gets the stored refresh token and the old bearer token, both new tokens are saved, and the retried request carries the new access token.